Every place that looks up a module through `getCEWE().getModule(SomeModule.class)` has to cast the result back to the class it just passed in. This is noisy and error-prone. Callers should get the correctly typed module straight from the lookup, with no casts anywhere.

Right now `getModule` probably returns a general module type, so `ViewMyAccountSelectFilial` casts the lookup to `CWMXTCIService` before calling `getConfigurationAbstraction()`. The same cast pattern appears in many other callers: `LocationFinderFactory`, `ViewContact`, `LocationFinderDialog`, the product-info views, the my-account views, `FulfillmentEventQueue`, `AbsPrintDrawable` and `ViewProjectTitlePB`. The class argument already carries the type, so the cast repeats it and only fails at runtime if the two disagree.

The cleaner fix is to make `getModule` generic, for example taking a `Class<T>` and returning `T`. Then every call site can drop its cast. A wrapper helper per module would spread more code around, and a local unchecked cast in each view would keep the problem. The signature change needs a look wherever `getModule` is declared and implemented, and every caller has to be cleaned up together. A test should pin down that the lookup returns the same instance as before for a given class, so behaviour stays identical.